Blank-string checks across the app go through an opaque helper, s73.e0, so readers of code like the user-ID fallback and answer handling in DispatchTask cannot tell what the condition means. These call sites should state plainly that they test for blank text, with behaviour unchanged.

In DispatchTask, two checks use s73.e0. One replaces a null or rejected userId with ClientIdentity.userId(context) before it goes into the payload as clientUserId. The other keeps the response "text" as the answer only when s73.e0 returns false for it. The comments just repeat the helper's name, so nobody can say whether whitespace-only input counts. Everywhere it appears, the helper guards empty-or-whitespace cases, which fits Kotlin's StringsKt.isBlank. I call kotlin.text.StringsKt.isBlank directly rather than writing a local wrapper with a clearer name, because the standard-library name already says what it does. I also reword the comments to say isBlank.

The same swap has to happen at every other s73.e0 call site so the codebase stays consistent. Other s73 helpers such as s73.s0 are a separate matter and stay as they are, apart from s73.h0, which becomes kotlin.text.StringsKt.padStart. Before doing this I still need to confirm that s73.e0 really matches isBlank, meaning it is true for "" and for strings made only of whitespace. A test should pin that down: a whitespace-only userId falls back to ClientIdentity, and a blank or missing "text" leaves the answer null.